The location code reads wrongly. The Runnable helpers store an ActivityLocationHandler in a field named "activity", so calls read `activity.activity`. The LocationState flag "inProgress" actually means that no location provider was enabled. These misleading names invite bugs. They should say what they hold, with behaviour unchanged.

In ShowLocationStatusRunnable, the field and constructor parameter are both called `activity`, but their type is ActivityLocationHandler. So `run()` passes `activity.activity` to Toast.makeText, which hides the fact that the handler's own `activity` member supplies the Context. The sibling Runnables repeat the same pattern: ShowLocationSavedRunnable, NoLocationToast, ShowNoLocationMessageRunnable, ShowLocationCoordinatesRunnable and NearMeRefreshTask. I rename the field and parameter to `handler` in all of them, so the call reads `handler.activity`. I keep the handler reference rather than storing the Activity directly, because that would change the constructors and every call site that creates these tasks.

The related flag LocationState.inProgress is set to the negation of requestLocation's result, so it is true when no listener started. I rename it to noProviderEnabled and update its reader in wiki_NearMe. Any other readers of the flag, or constructors of these Runnables, still need a check. This is purely a rename, so compilation is the real check. A test only needs to confirm that the toasts and the no-provider dialog path behave exactly as before.